Two problems in training program handling. When the agency checks or reference number generation fail during insert, the error is silently swallowed, and the program can be saved with no reference number. Also, the provider group closed-status check compares against the wrong status type, so closed groups may not be rejected. Both should be reported as validation errors.

In the pre-insert path of TrainingProgramImpl, the agency checks and setReferenceNumber() run inside a try block. The catch for AppException only calls ValidationHelper.failIfErrorsExist(), which throws only if errors are already queued. With nothing queued, the exception is lost and the insert continues, possibly with no reference number. I want the caught exception queued through ValidationManagerFactory.getManager().addValidationHelperExceptionWithLookup(appException, "b", 0) before the fail call, so the insert stops and the original message reaches the user. Rethrowing directly would also stop it, but it would skip the validation-manager reporting the surrounding code is built around. The meaning of the "b" and 0 arguments is unclear to me, so I should confirm them against other callers.

Separately, the provider group check casts getLifecycleState() to ProviderGroupStatusEntry but compares it with ProviderStatusEntry.CLOSED. Across types, equals probably never matches, so closed groups slip through. Comparing with ProviderGroupStatusEntry.CLOSED fixes that. Tests should cover an insert where reference generation throws, which must fail with that error, and a closed provider group, which must be rejected.